Every fragment test in the Robolectric suite sets up the same things by hand. Each one starts the stub server, logs a user in, brings up the main activity, waits for background work to settle, and stops the server in a teardown. Some files go further and rebuild the whole splash-to-main login flow inline. This duplicated boilerplate is easy to get wrong, for example by forgetting to stop the server, and it makes the tests hard to read. Tests should declare a shared test user once and then focus on the behaviour they check.

Today the scanner test's setUp calls StubServer.start() itself and opens the main screen through AppSteps.startLoggedIn(). It then opens the scanner menu item with AppSteps.tapMenu(server, main, 15) and calls AppSteps.settle(). Only after that does it assert that a CaptureActivity intent was started for result. A separate @After exists only to call server.stop(). The audio and video tests repeat this lifecycle. The rakhi test goes further: it logs in a CustomerDetailsV1 by hand, runs SplashActivity, and builds CMActivity from the splash's next intent. The setup and teardown are a fixed pair around every test, which is exactly what a JUnit rule is for. So I'm moving it into a rule object, AppUser, that owns the server and shuts it down itself. That lets me delete the @After methods that only stopped the server. Tests that still need the fixture data, like the audio test reading audioGalleryList, reach it through app.server.

The static helpers move with it: screenView, row, text, tapMenu and idle. tapMenu no longer needs the server passed in, because the rule holds it. Here the setUp becomes app.start(1), tapMenu(main, 15), idle(1000), and the CaptureActivity assertion and stored intent stay as they are. app.start(1) probably logs in user 1 the same way the rakhi test did by hand, which I still need to confirm. Any other tests that still import AppSteps or StubServer directly need the same conversion. After each one, the test should pass unchanged, and in particular the scan intent must still target CaptureActivity.